The XML parsing code builds short strings, such as a fully qualified class name from a package and a simple name, with hand-chained StringBuffer appends. This is noisy and hard to read. Each of these should become a plain, readable string expression with exactly the same result.

In XmlParser, the object type string is built from packageName, a dot and rootName by chaining appends on a new StringBuffer and calling toString. The abstract-class fallback in instantiation builds the concrete class name the same way, from the class's package name, a dot and candidate, before passing it to Class.forName. Neither buffer is reused or passed anywhere, so the extra machinery only hides what is being built. Plain + concatenation gives the same String and reads as intended. I prefer it to String.format or a shared helper, which would be overkill for three operands.

Null handling is unchanged: concatenation and StringBuffer.append both render null as "null", and packageName is already null-checked. Util gets the same treatment in addElement and the log, error and exception messages, and the produced text must not change. A test should confirm that the type string and the concrete class lookup still resolve to the same names.